ViewFolderNode has no way to be built by the Metro dependency graph. It needs a build context and plugins at runtime, plus a ViewFolderPresenter.Factory supplied by the graph. Like the other feature nodes moving to Metro, it should be constructible through the graph so navigation can create it.

Today ViewFolderNode takes a BuildContext, a list of Plugin, and a ViewFolderPresenter.Factory in its constructor, and it wires the callback's onBackClick into the view. Nothing lets the Metro graph build it. The first two arguments are only known when navigation asks for a node, while the presenter factory belongs to the graph. So I need an assisted-style factory. It takes a Provider of the presenter factory up front and exposes invoke(buildContext, plugins). That call resolves the provider and delegates to a static newInstance, with a companion create alongside it, which matches how the other nodes are being converted. I am typing the provider as Provider<out ViewFolderPresenter.Factory>, following ViewFileNode and ConfirmAccountProviderNode. It resolves lazily on each invoke, so every node gets the factory at the moment it is built.

This also needs the Provider import from dev.zacsweers.metro. Whatever parent node or graph binding currently constructs ViewFolderNode probably still needs a look, so that it goes through this factory instead. A test should check that invoke passes the given build context and plugins through unchanged, and that the node it returns uses the presenter factory obtained from the provider.